The study model class in Viewer.StudyInfo is still called Study2, a leftover name that no longer marks any distinction from another study type. Every caller has to spell out this awkward suffix, and new readers wonder whether a "Study1" exists somewhere. We want the class known simply as Study across the codebase: study tagging, mammography view info, layout matching, launchers and patient context updates. Behaviour must not change at all. Everything should still compile, and tagging a study, matching priors and launching viewers should work exactly as before.

StudyTaggingHandler works with the current study in several places. It fetches it in executeAction through mViewingFrame.getLayoutManager().getCurrentStudy() and passes it to sendStudyTagSaveRequest. From there it flows into createLayoutState, createStudyTagModel and extractStudyUids, and each of these declares its parameter as Study2. The type appears only in the import and in those signatures and local declarations. Nothing in this handler relies on a suffix-specific API, so the work here is purely about names.

The need is a repository-wide rename of the class. Once it becomes Viewer.StudyInfo.Study, every import of Viewer.StudyInfo.Study2 breaks, and every declaration of a local, parameter or generic argument breaks with it. That includes getCurrentStudy's return type on the layout manager. I am keeping the package and all method names the same, including getStudyInstanceUid3 and the static toDebugString. This keeps the change limited to the type name and avoids any change in behaviour. I considered adding a deprecated Study2 subclass or alias so callers could move over gradually. Java has no type aliases, though, and a subclass would split the hierarchy, because getCurrentStudy would return one type while some callers expect the other. A clean rename everywhere is simpler.

Series2 sits beside it in the same package with the same suffix style, and SeriesKey also lives there. I am leaving both alone, so the import block will mix Study with Series2. That is fine for now, but it should be noted as a possible follow-up. One thing needs a check: whether any class in the affected packages, or any wildcard import, already brings in another type called Study. If one does, it would clash after the rename.

Beyond this file, the same rename has to land in the others that use the type. These include MammographyViewInfoManager, with its lists, sets and method references like Study::getStudyInstanceUid3. They also include MammographySequenceLayoutMatcher, whose matchPriors override takes List, Map and Predicate of the type. SusbaViewerLauncher and PatientContextUpdater need it too, along with the LayoutMatcher interface and StudyLayoutManager.getPriorsFor. A compiling build is the main check. Existing tests for study tagging should still produce the same LayoutState and StudyTag for a given layout. Prior matching and mammography caching tests should behave identically, keyed on the study instance UID exactly as before.